XCallSessionTransportFactoryImpl still builds its transport from the XCallClient binding, even though call-session commands now travel through XCallSessionApi. The factory's generated Toothpick factory has to resolve the same dependency the constructor expects. Otherwise injecting the session transport factory wires the wrong client, or fails outright.

Today the generated XCallSessionTransportFactoryImpl__Factory imports XCallClient. In createInstance it asks the target scope for XCallClient.class and passes that to the constructor. The constructor now takes XCallSessionApi, because HttpXCallTransport posts commands through that interface's post method. With that change the factory would no longer compile, and its lookup would point at a type the class no longer uses. The fix is to swap the import, the getInstance class literal and the local variable type to XCallSessionApi. I also reword the comment about which client the requesting scope binds.

I keep the rest of the factory as it is, including getTargetScope and the annotation flags. The change is only about the dependency type. The client is still resolved from the requesting scope, so it depends on NetworkDiModule binding XCallSessionApi, which probably happens through XCallSessionApiProvider. A test should pin down that the factory resolves XCallSessionApi and that create hands it to HttpXCallTransport.